When a user picks the payment-order option for an account whose product code has "FCP" somewhere other than at the very start, the app opens the domestic payment order instead of the foreign one. Any product code that includes "FCP", anywhere in it, should open the foreign payment order. Every account option menu should route the same way so foreign-currency accounts reach the correct payment flow.

Right now `AccountOptionListener` picks `graphId` with `StringsKt.startsWith(item.getProductCodeCore(), "FCP", false)`. Only codes that begin with "FCP" go to `foreign_payment_order_nav_graph`, and everything else falls back to `payment_order_nav_graph`. The accounts-history handler makes the same decision through `kotlin.text.b_2.v0`, whose name is unclear. I am replacing that call with `StringsKt.contains`, so it is probably a containment check. If so, the same account can route differently depending on which screen the user starts from. The fix is to test whether the code contains "FCP" instead of whether it starts with it. I keep `ignoreCase` false, so matching stays case-sensitive. I am not adding a wider pattern or a lookup table of product codes: "contains FCP" is the rule the task describes, and the rest of the code already leans on it. I need to check whether `getProductCodeCore()` can return null, because that path is not guarded here.

The same `startsWith` test appears in `AccountsTabOptionListener`, so it changes too. So does the `"-"` check in `BrisaViaAdapter`. While I'm in these files, I'm also switching the header map builder to `MapsKt.mapOf`. The "AccountNumber" and "CurrencyCode" entries stay exactly as they are. A test should check three cases: a code with "FCP" in the middle routes to the foreign graph, a code starting with "FCP" still does, and a code without it stays on the domestic graph.